Requests that return something unexpected fail silently. A body without a numeric "code", or a failing body without "msg", only logs a stack trace, so neither OnSuccess nor onFail runs and screens never learn the call failed. Likewise, an HTTP error whose body is empty or not JSON skips the token reset, the login dialogs and onFail. Every such request should end in a visible failure path, and HTTP errors should be handled whatever their body holds.

Right now onNext reads the body, parses it and calls getInt("code"). When the code is not 1 it calls getString("msg") before onFail. Any JSONException, IOException or other exception, including one thrown inside OnSuccess, lands in a catch that only calls printStackTrace, so the caller hears nothing. I'll have each of those catches also call onError(e). That reuses the failure path callers already depend on, and I don't need to add a new callback. Which branch a non-HTTP exception takes inside onError, and whether the stream can still reach onComplete after I call onError by hand, still need a look.

In onError's HttpException branch, new JSONObject(json).getString("msg") throws on an empty or plain-text body, so everything after it is skipped. I'll parse only when the trimmed body starts with "{", and use optString with the login prompt "未登录，是否登录？" as the fallback, so the token reset, the dialogs and onFail still run. onFail still receives the HTTP status, not a body code. A body that starts with "{" but is malformed still throws from the JSONObject constructor. I'll update the comments in both methods to match. Tests should cover these cases: a body with no "code" reaches onError, a non-1 code without "msg" reaches onError instead of onFail, an exception inside OnSuccess reaches onError, and an HTTP error with an empty body still calls onFail with the status.